The birthday-cake editor shows its interstitial before opening the share screen through an extra wrapper class around the interstitial manager. That adds an indirection with a second name for the same behaviour. The screen should call the interstitial manager directly, and what the user sees should not change.

NameOnBirthdayActivity calls AdHelper.getInstance().show with an AdHelper.Callback. ShareActivity starts only from the onAdFinished callback, and it receives the saved path and "cake" as the source. AdHelper does nothing but forward show to InterstitialManager.getInstance().showAd. Its Callback is just an extension of InterstitialManager.AdFinishedListener, so the wrapper adds a name and nothing else.

I will switch the import and the call site to InterstitialManager and its showAd(AdFinishedListener). Behaviour stays the same. If the ad is loaded, the listener waits in pendingListener until InterstitialAdListener.onAdClosed runs it. If no ad is loaded, the listener runs immediately, so the share screen still opens even without an ad. I will leave the anonymous listener's body alone.

Other callers may still use AdHelper, so I need to check them before deciding whether the wrapper can go. A test should confirm two things: ShareActivity starts once when no ad is loaded, and it starts only after the ad closes when one is.